The static field in System180 that holds the Help menu's window is named popupWindow, which hides what it is. It is always a HelpWindow. It should be named for the help window so that readers, the menu action and the tests make sense at a glance.

Today System180 declares a public static HelpWindow named popupWindow. startLogin creates it, right after the about dialog and before the desktop handlers are installed. Its own Javadoc already calls it the help window of the Help menu, and "popup" suggests a transient menu or tooltip rather than a dialog. I considered leaving the name and improving only the comment, but it is public and read from outside the class, so the name is what callers see. I'll rename the field to helpWindow, matching its type and the messages prefix helpWindow.close. Behaviour stays the same: the same assignment in startLogin and the same null guard.

Because the field is public, every reference has to move with it. That covers ShowWindowAction's null check, its setMode, setLocationRelativeTo and setVisible calls, the Javadoc in HelpWindow and ShowWindowAction, and LoginJobsTest's wait condition and help-menu assertions. The comment in ShowWindowAction that speaks of the "static popup window" probably wants updating too. Any other uses should be found with a project-wide search. The existing test already pins this down: it waits for helpWindow to be non-null, opens Help, checks the "3D view" text, and checks that Close hides the window.